Session byte accounting in the session registry is wrong. When bytes are reported for a session, the count lands in the session's timestamp instead of its byte counter. The result is corrupted activity times and byte totals that never grow. Bytes should accumulate in the byte count and leave the timestamp alone. The registry code is also due for a small readability cleanup.

In the method that records transferred bytes for a session, the registry looks up the handle by uuid under the registry lock and then does `handle.timestamp += bytes`. That is a plain field mix-up. Every report pushes the timestamp forward by a byte count, and `handle.bytes` stays wherever it started. I am fixing it to add into `handle.bytes`, keeping the same lock and the null check on the lookup. Callers that sort or expire by timestamp probably depend on it being untouched, and that still needs a look.

While I'm here I'll rename `findByHandle` to `findByStatement`, since it takes a `Statement` and compares it against `handle.getSource()`. `register` calls it, and any other callers across the project need the same rename. I'll also drop the redundant `(String)` casts on the enumeration results passed to `registry.get`. A test should report bytes twice for one uuid, then check that the handle's byte count equals the sum and its timestamp is unchanged. It should also check that an unknown uuid does nothing.